The share-menu click handler and the QR-code setup in the news flash details screen use meaningless names such as i, l and str. These make the code hard to read. Give them descriptive names without changing any behaviour. The same kind of cleanup is happening across related activities.

Right now the share menu's onItemClick receives its arguments as adapterView, i and l, and it switches on i to pick the share action. Case 0 saves the card view as a bitmap. Further down, the QR code content is built into a local called str from SeverUrl.ERWEIMA_URL, the user id and the username. That string is passed to tools.createQRImage, and the resulting bitmap goes into ivEwmCode. None of this is broken. The names just hide what the values mean. I rename the arguments to parent, position and id, matching the names the AdapterView.OnItemClickListener documentation uses, and rename str to qrContent.

These are purely local renames. The switch cases, the URL format and the width and height arguments all stay the same. No signatures change, so no callers need edits. Nothing observable changes. The existing behaviour of each share case and of the generated QR string is what any check should keep pinned, and a compile plus a quick tap through the share menu should be enough.